The community presenters still call the old date helper and the old IM bulk-send method. The shared utilities have since been renamed and their signatures changed, so the post detail presenter no longer matches them and will not compile. It needs to use the current post-time formatting and multi-user custom-message send APIs, so that post timestamps and post sharing keep working as before.

The post detail presenter formats each post's age by passing the current epoch seconds minus createPostTime to DateUtils.getPostCreateTime. sendShareMessage sends the community share message to the selected users through IMManager.INSTANCE.sendMessageToList. The shared code now provides DateFormatUtils and IMManager.sendCustomToUsers. The other community presenters, PostSizePresenter and the user-post and home-square presenters, are moving to these names, so this file has to follow. I swap the import and the getPostCreateTime call to DateFormatUtils and keep the seconds arithmetic unchanged. The share call becomes sendCustomToUsers. The list here is already a MutableList, so unlike the other presenters it needs no toMutableList conversion.

I still need to check that sendCustomToUsers returns something this call site handles the way it handled sendMessageToList. I also need to check whether the positional arguments to createCommunityShareMessage still line up, since the named parameters were renamed elsewhere. A test should check that a known time difference gives the same label as before, and that sharing delivers the message to every user in the list.